The dialog helpers in MaterialDialogUtils, and similar dialog code in several activities and the HTTP layer, build material dialogs through single-letter builder and callback names (g.a_2, g.b_2, a, b, c, Q, k, t, x, i). Nobody can tell which call sets the title, which sets a colour and which makes the dialog non-cancelable, and e() means three different things in one chain. These helpers should read in terms of the library's own dialog builder and button-callback vocabulary. Every dialog must keep exactly the same text, colours, cancel behaviour and button callbacks.

Each of the three helpers in MaterialDialogUtils (showConfirmDialog, showDialogWithoutTitle, showPositiveDialog) returns at once if the activity is finishing. Otherwise it builds a dialog through com.afollestad.materialdialogs.g.a_2. The calls set title and message, the button labels, five colours (background, title, content, positive, negative), and two boolean flags, and then attach a g.b_2 callback whose overrides are named a, b, c and d. The chain ends with i(), which shows the dialog. Handler b calls callback.onConfirm() and dismisses. Handler c calls callback.onCancel2() and dismisses. Handlers a and d only call super. I am unsure why the classes carry these names, but they make the code hard to maintain.

The worst case is e. In one chain, e(cancel) sets the negative label, e(int) sets the content colour and e(false) sets canceled-on-touch-outside. The only thing that tells them apart is the argument type, so a reader can easily confuse which call does what. The letters also differ between call sites. HttpApi and MyPlanActivity already go through MaterialDialog.Builder but still use T, w, A, d(false) and b(false) for the same settings, so a letter means nothing on its own. I want every site to say title, content, positiveText, negativeText, backgroundColor, titleColor, contentColor, positiveColor, negativeColor, cancelable, canceledOnTouchOutside, callback and show. The overrides should be onAny, onPositive, onNegative and onNeutral on MaterialDialog.ButtonCallback.

I could collapse the three near-identical chains into one private builder helper, since they differ only in the title and negative-button calls. I am not doing that now. The goal is a rename that preserves behaviour and that I can check side by side, and merging the helpers would blur that. The helpers can be merged later in a separate change. I am also keeping the fully qualified class names in this file instead of adding imports, so the scope stays tight.

Two of these helpers need particular care. showDialogWithoutTitle must stay without a title() call. showPositiveDialog has no negativeText or negativeColor, but it keeps its onNegative override as before. The comments above the helpers mention a(title), e(cancel), x(...) and "handler b/c", and they must be rewritten with the new names or they will point at nothing. The comment about a finishing activity stays true because the isFinishing guard does not change. I also need to map the two boolean flags correctly: g(false) becomes cancelable(false) and the second e(false) becomes canceledOnTouchOutside(false).

Other places have to move in step. CourseDetailAudioActivity imports com.afollestad.materialdialogs.g and builds its mobile-network warning with g.a_2, so that import has to go and the warning must switch over. HttpApi's alert and MyPlanActivity's three dialogs also need the named calls. In MyPlanActivity I will map each letter call to its named equivalent and keep the arguments exactly where they are. Any remaining users of g, g.a_2 or g.b_2 elsewhere in the project still need a look before the old names can be dropped.

A test should check that each helper, on a live activity, shows a dialog that cannot be cancelled by back press or by touching outside. It should check that a positive click calls onConfirm exactly once and dismisses the dialog, and that a negative click in showConfirmDialog and showDialogWithoutTitle calls onCancel2 exactly once and dismisses it. It should confirm that showPositiveDialog has no negative button, that showDialogWithoutTitle has no title, and that the set colours match the resource values. Finally, calling any helper on a finishing activity must build nothing and fire no callback.